The email popup in the order detail screen is built with bare magic numbers and throwaway local variables, which makes it hard to read. The positive button is fetched with a literal -1, explained only by a comment. The API-level check compares against a literal 23. The builder's listeners go through single-use locals. I would like this tidied so the code says what it means in Android's own vocabulary, with the dialog behaving exactly as it does today. That way future edits to the popup are less error-prone.

Right now the email dialog sets its positive and negative buttons by first storing an EmptyDialogClickListener and a DismissDialogListener in locals that are used once. After show(), it fetches the positive button twice with getButton(-1). A comment has to explain that -1 means the positive button. The setTextAppearance call is guarded by SDK_INT >= 23, and only the nearby comment explains why. Both numbers are correct, but a reader has to know Android's constants by heart to trust them.

I want to swap the literals for the framework names that hold the same values. AlertDialog.BUTTON_POSITIVE is -1, so the comment explaining -1 can go. Build.VERSION_CODES.M is 23, and the comment about API 23 still reads correctly next to it. Because the compared values don't change, the guard still runs setTextAppearance on 23 and above and skips it below. I'll also pass the two listeners straight into setPositiveButton and setNegativeButton. Nothing else refers to those locals, so inlining them changes nothing. I'll leave the rest alone: the "Cancle" label, the order of findViewById after show(), and the later override of the positive button with EmailSubmitListener.

No other code needs to change. A behavioural test could open the popup and pin down a few things. Clicking SEND should reach EmailSubmitListener. Cancel should dismiss the dialog. The positive button's text colour should be colorSecondary. Ideally the test runs on devices both below and at API 23 or higher.